Several view-model continuations attach per-emission result handlers to flows through an opaque helper named l0_2, and its constructor takes the handler before the flow. That hides intent and invites argument mix-ups. The call sites should instead read plainly as "run this handler on each emitted item" while behaving the same.

Right now, in the success branch of OnClickContinueResultContinuation, the code builds the OTP flow through PayeeSaver.Defaults.savePayeeWithDefaults. It then wraps it as new l0_2(generateOtp, flow) and hands that to FlowUtils.asResourceFlow and observeFlow. Judging by the call sites, l0_2 probably runs the given suspend lambda on each emission and passes the item on, which is what FlowKt.onEach does. Its name says none of that, and its argument order is the reverse of onEach's. I'll switch to FlowKt.onEach(flow, generateOtp), note the swapped argument order, and replace the import. The GenerateOtpContinuation and the asResourceFlow wrapping stay as they are.

The same pattern shows up in many continuations: downgrade, disconnect, passcode verification, biometric deactivation, recipient save and delete, and block and unblock. I'll convert them all the same way so no l0_2 references remain. I still need to check whether l0_2 holds anything beyond onEach, such as its own exception handling. A test should check that generateOtp is invoked for every emitted resource and that emissions still reach observeFlow unchanged and in order.